When the version-check service is online but the submission server then becomes unreachable or the call fails, the version check fails with an unchecked web-service exception instead of the IOException the interface promises. Callers should see a failed call the same way they see the offline case.

Today the check method in VersionCheckerService throws an IOException only when `checker` is null, meaning the service is offline. Otherwise it calls `checker.check(version)` directly. If the server went away after the service went online, the JAX-WS proxy throws a WebServiceException. That is a runtime exception, so it gets past callers that only handle IOException, and the check may crash instead of being reported as failed. Rather than making every caller catch WebServiceException as well, I catch it right around the proxy call and rethrow it as an IOException with the same message, keeping the original as the cause. That way the offline and failed-call cases look identical to callers, and the class Javadoc should say so.

A test should pin down two things. A stub checker that throws WebServiceException must produce an IOException that carries that cause. A successful stub must still return its result unchanged.